On the first add-system step, the allow-remote-access button still opens the remote access login screen after the pending system being added has been cleared, for example by a connection. That starts a login for nothing. The button should then do nothing, as the other button on that step already does.

Today the allow-remote click handler in GUIAddSystemStep1 reads the intent's already-associated extra and starts GuiRemoteAccessLogin, with or without the create button. It never checks whether RemoteAccessManager still holds a system being added. Once resetSystemBeingAdded has run, which a connection does, the login screen opens with no pending system behind it. The other button on this step already returns early when getSystemBeingAdded() is null. So the simplest consistent fix is the same null guard at the top of this handler, placed before the intent extras are read. I am not adding a separate state flag.

For the test, I extend the existing SystemsTest flow. It already checks that the login starts with SHOW_CREATE_BUTTON false and the NEW_REMOTE_SYSTEM_GUID of "ABC". After that, it should call resetSystemBeingAdded, click addsystem1_allow_remote again, and assert that no activity is started. That pins down that the early return comes before the already-associated login path.